The banner code still applies the node's materialized modifier through a bare `Updater.set` call. The sibling node setup calls right next to it, for composition locals, the composite key hash and the deactivated-node assertion, all go through the `ComposeJava` helpers. Related screens (the text field panel, the how-it-works screens, the items content) are being moved onto the same helper set. The banner should follow suit so the file compiles against the same API. It also matters that the outer column and the inner card column still get their modifiers applied exactly as before.

In the banner composable, both the outer column and the inner column are set up the same way. The code reads the current composition local map and the composite key hash, then calls `ComposeJava.Updater_set_impl` for the resolved locals and the key hash, and `ComposeJava.Updater_reconcile_impl` for the deactivated-node assertion. The modifier is the one exception: it goes through `Updater.set` with the materialized modifier and `ComposeUiNode.Companion.getSetModifier()`. The same odd `Updater.set` call is being dropped from the other screens, so this file probably stops compiling, or at least stays inconsistent, once the project settles on the `ComposeJava` wrappers.

My fix is to swap both `Updater.set` calls for `ComposeJava.Updater_set_impl`. The arguments stay the same: the node updater, the materialized modifier (`materializedModifier$iv` and `innerMaterialized$iv`), and the set-modifier setter. That puts the whole block on one helper and keeps the ordering. Locals, then key hash, then reconcile, then modifier. I'd rather not leave `Updater` in and add a shim for it, since the rest of the codebase is clearly converging on `ComposeJava`. I also add an import for `androidx.compose.ui.Modifier` so the modifier type resolves the same way the other converted files do. `ComposedModifierKt` is already imported here. I still need to check whether any `ComposedModifiers.materialize*` call remains in this file, and whether the now-unused `Updater` import should go.

Both nesting levels need the change. If the inner one is missed, the card's 32dp padding would still rely on the old call. A test should render the banner and assert layout. The card sits inside the inner column's padding. The button row is a sibling of the card rather than a child inside its padding, as the existing comment says. The children keep their 8dp spacing. All of that confirms the modifiers still land on the right nodes.